When a voice message is translated to text, the caller is sometimes never told the outcome. If speech recognition fails with an empty result, or if starting recognition throws, the callback is simply never invoked. The UI can then wait forever with no text and no error. The caller should always get a reply, and in these failure cases that reply should be the failure text "翻译失败".

Right now `translate` gets the sound URL and runs one-sentence recognition on it. The listener's `recognizeResult` forwards to `parseTranslate` only when `result` is non-empty. An error with an empty result is quietly dropped. Separately, the catch block around the recognizer start only prints the stack trace. In both paths the `CallbackString` never fires. I leave the URL-error path alone, since it already shows a toast.

The fix is to call `callback.onBack("翻译失败")` in two places: the empty-result branch of the listener, and the catch block. Each call gets a null check on `callback`, because the caller may pass null. I'm not adding a separate error callback, because `CallbackString` only carries a string and the callers would all have to change. `parseTranslate` may still skip the callback when the JSON has no Response object; that path probably needs a separate look. The method's doc comment needs updating to describe the new behaviour.

A test should check that an empty result with an error, and a throw during recognition, each call the callback exactly once with "翻译失败". It should also check that a null callback doesn't crash.